The title label in this composable passes its text alignment as an instance of a class named `y3c`, and that name tells a reader nothing. The call should read as setting a text alignment, with the label's appearance and behaviour unchanged, so the code is easier to follow and maintain.

Inside the `shouldExecute` branch, the title label is drawn with `TextComposables.text`. The call uses `titleLabel.a` as the text and takes the `labelLarge` style from the `Typography` read through `composer.consume(LocalTextSelection.a)`. In the position where the call expects a text alignment, it passes `new y3c(3)`. The name `y3c` is unclear, and the value 3 is only a raw number. I plan to use a type whose name, `TextAlignNumber`, says that it wraps an alignment value. I keep the argument 3 exactly as it is, so the rendered alignment should not change. Every other argument also stays the same, including the default mask 130046.

Renaming the class means the type itself has to be renamed or introduced in its own file. Every other place that constructs `y3c` then needs the same update, or the build breaks. Those other places still need to be checked. Any constant or equality behaviour the class relies on must also carry over. A test should confirm that the label still lays out with alignment value 3 and the large label style.